The host home activity's injector names its view model factory and injector interface through unclear short names (q0.b, h.b) rather than the standard AndroidX and Dagger types. It should use the real, readable types, as the app's other injectors should, so injection code is clear to maintain and build.

Today HostHomeActivityInjector implements b<HostHomeActivity>, imported from h. Its static injectViewModelFactory takes a q0.b, imported from androidx.lifecycle, and writes it straight into activity.viewModelFactory. It is unclear what q0 and h.b are meant to be. The intent is plainly a Dagger members injector and a view model factory, so I am switching to dagger.MembersInjector and ViewModelProvider.Factory. I am not adding aliases or wrappers around the odd names, because that would only keep the confusion alive. The fragment dispatcher injection and the direct, unchecked field write stay as they are.

The same substitution has to happen in every sibling injector: the review, feedback, saved, splash, payout, inbox and profile ones. A single leftover q0.b or h.b would keep things inconsistent. I still need to check that HostHomeActivity's viewModelFactory field is declared as ViewModelProvider.Factory and stays non-private. I also need to confirm the class provides the injectMembers method that MembersInjector requires. A test should build the injector and check that injectViewModelFactory stores the exact factory instance on the activity.